When the host activity is recreated, for example after a configuration change, a MainCommonFragment entry loses the JSON it was created with. Its title bar no longer shows the title, and its content page is missing or wrongly set up. After recreation the entry should still show its title and exactly one content page.

Today MainCommonFragment keeps its JSON param in a plain field that is set by the constructor or by setParam. When the system recreates the fragment it uses the empty constructor, so param is null. GsonUtils.fromJson then gives nothing, and initView skips the title and the content setup. Even if the param did survive, there is a second problem. The child fragment manager restores the old content fragment into R.id.layout_container, and initView would add a second one on top of it. I'll store the param in the fragment's arguments Bundle, because the framework saves that across recreation. setParam and the param constructor will both write to it, and initView will read it back and allow for getArguments() being null. The child transaction should only run when findFragmentById(R.id.layout_container) returns null, so a restored content page is reused and not doubled.

The test should build an AppCompatActivity and add the fragment with an article_list param. It then recreates the activity and checks three things: the txt_title text is still the title, the child fragment manager holds exactly one fragment, and that fragment in the container is a TopFragment.